The biome-selection screen for creating a single-biome world carries a lot of noise that makes it hard to read and maintain. There is a redundant cast when the registered biomes are snapshotted, empty argument arrays passed to translation lookups, and several local variables in the slot-frame drawing that are never used. The vertex calls there are also buried under explicit numeric casts and no-op "+ 0" offsets. I want the code tidied so its intent is obvious and compiler warnings go away. What the screen shows and how it behaves must stay exactly the same.

The screen takes a snapshot of the biome registry into `biomesList` by filtering the registry iterator to `Biome` and turning it into an array. The result of `Iterators.toArray` is cast to `Biome[]`, but the generic signature already returns `Biome[]` when given `Biome.class`. The cast does nothing and draws a redundant-cast warning. In `func_73866_w_`, every call to `I18n.func_135052_a` passes `new Object[0]`. Since the formatting arguments are varargs, leaving them out gives the method the same empty array.

Most of the clutter is in the frame-drawing routine of the nested `Details` list. It declares `f`, `f1`, `i` and `j` to hold 0.0078125F and 18, then never reads them and writes the literals inline. The comment just above already explains that 0.0078125 is 1/128 and that the frame is 18 by 18, so those locals add nothing. I'll drop them rather than route the literals through them. Wiring them in would mean renaming them to something meaningful, which is a larger change than this cleanup needs.

The four vertex calls are the part I have to get right, because they decide what appears on screen. At present each coordinate is written as `(double)(x + 0)` and each UV as `(double)((float)(textureX + 0) * 0.0078125F)`. I plan to write `x`, `z + 18`, `textureX * 0.0078125F` and so on. I need to confirm this keeps the arithmetic the same, not just that it looks tidier.

For the position arguments, an int passed where a double is expected widens implicitly, and adding 0 changes nothing. The z-level field `field_73735_i` is probably a float, which also widens implicitly, so dropping its `(double)` cast is neutral. For the texture arguments, `textureX * 0.0078125F` promotes the int to float and multiplies in float precision. The product then widens to double at the call. That is the same order as the explicit `(float)` cast, float multiply and `(double)` cast. So the UVs come out bit-for-bit identical, including any precision lost converting a large int to float. What I must not do is write the factor as a double literal, or cast to double before multiplying. Either would change the rounding, and it would no longer be a pure cleanup.

The vertex order, counter-clockwise from the bottom-left as the comment says, and the quad mode 7 stay the same. The binding of `Gui.field_110323_l` and the final `func_78381_a` draw call also stay the same. The identifiers of the form `func_…` and `field_…` are unclear, but I'll leave them as they are, since renaming them is outside this task.

No callers change, because nothing public changes shape. The field type, the method signatures and the button IDs 0 and 1 with their positions and sizes all stay as they are. A test should pin down that the vertex buffer gets the same four positions and UV pairs as before for a few sample `x`, `z`, `textureX` and `textureY` values. Include zero and a value like 18, so the 0.140625 UV bound is checked. It should also check that the done and cancel buttons still resolve their translated labels and that `biomesList` still contains every registered biome in registry order.